The debug design catalogue has tab samples available only as list content. There is no screen a developer can open to see them with a toolbar and back navigation. We want a navigable Tabs screen in the debug section so the tab component can be checked on a device.

Right now the file only defines `LazyListScope.tabsContent()`. It emits `KTab` samples with random data and a preview image loader. That is enough to drop into an existing list, but nothing hosts it as a standalone destination. I want a composable screen that takes a `DestinationsNavigator` and wraps the content in `ComposeToolbarListBase`. That base probably already gives other debug screens their toolbar, back handling and lazy list, so reusing it is better than building a Scaffold by hand.

The title is passed as a lambda returning the literal "Tabs". Resources come from `previewResourceHelper()`, so the debug screen needs no app string resources. The background is `TiendaTheme.semanticColors.background.primary`, to match the theme. I still need to check that the navigation graph or the debug menu registers the new screen so it can be reached. A test should check that the screen renders the toolbar title and the tab items from `tabsContent()`.